User trigger lists can be written out but not read back. Parsing a trigger list from an XML string or an XML file always reports success and leaves the list empty, so a saved trigger setup cannot be restored. Dumping triggers to a text file keeps only the last trigger, and entries run into each other because the last line of each has no line break. Calling get_user_trigger_empty_header never hands the header back to the caller. Reading should fill the list and report failure when the XML cannot be read. Text dumps should hold every trigger. The header should reach the caller.

Right now both parse_trigger_list_read and parse_trigger_list_readf are stubs. They ignore their input and return false, and their comments even say "always false". Since false is the success value here, a caller that loads a trigger file gets an empty Vector and no sign that anything went wrong. That is worse than an error. A round trip through dump_user_trigger_list with the XML file mode and then readf cannot work at all.

For the parsing I want to reuse what the file already has. TTF2USERTRIGGERLIST is already imported as the typed model of the XML, and PutTriggersToVector already turns its USERTRIGGER list into ttf2_user_case_trigger entries and appends them to the Vector. So I unmarshal with JAXB into TTF2USERTRIGGERLIST and pass getUSERTRIGGER() to PutTriggersToVector. I could walk a DOM by hand the way the run and index catalog readers do. That would duplicate the mapping PutTriggersToVector already does, and the two could drift apart. Both entry points differ only in where the bytes come from. A StringReader or a File, each wrapped in a StreamSource, lets one private helper do the work.

On errors, I keep the file's convention that true means failure. A JAXBException covers malformed XML and also a file that does not exist. I catch it, print a short message, and return true. Otherwise I return whatever PutTriggersToVector returns, so a trigger it refuses also comes back as true. The doc comments need updating to describe this instead of "always false". One thing still needs a look: javax.xml.bind has to be on the build path for the JDK the project targets. It is probably fine if the generated usertrigger classes already compile, but I should confirm that.

The text dump has two separate faults. A new FileWriter(out) is created for each entry, so every entry truncates the file and only the last one survives. Opening with append set to ii>0 keeps the first entry's truncation, so an old file is still replaced, and appends every entry after it. This assumes ii is the loop index over list entries, which I should confirm in the loop header. The last write of an entry ends with bitmask and no newline, so the next entry's channel line would join onto it. It needs a trailing "\n".

get_user_trigger_empty_header assigns its result to its String parameter. Java passes the reference by value, so the caller never sees the header. Taking a String[] and writing xml_str[0] is the smallest fix that keeps the int status return. The null check on xml_str still applies to the array. This changes the signature, so every caller in the project has to be found and made to pass a one-element array and then read element 0.

A test should check a full round trip. It dumps two distinct triggers to an XML file and reads them back with parse_trigger_list_readf. It asserts false, two entries, TTF2_USER_THESAME for each, and fields like time, post_mode and bitmask. It also asserts that an unset parameter stays null. Reading a path that does not exist must return true. Further tests should cover the XML-string path, check that a text dump of several triggers contains all of them on separate lines, and check that the header call fills element 0.